The three socket workers (connector, reader and writer) keep their state in single-letter fields: a_5, j, k, l, P. Worse, the same letter means different things in each class. In the reader, l is the codec and k the listener. In the writer, k is the codec, l the output and j the listener. In the connector, l is the listener. Code that sets these fields from the connection manager, such as r.l = callback or w.k = callback, cannot be checked by reading it. I want these fields to have names that say what they hold and mean the same thing in all three workers. Behaviour must stay exactly as it is.

In SocketConnector, a_5 holds the worker type id (-2037) and k holds the 10000 ms connect timeout passed to socket.connect. P holds the Socket created in the run loop, which onEnded hands to onConnected when the status is Status.a. l holds the ConnectorListener. onEnded calls it for cancel, error or connect, and then sets it to null. The reader and writer use the same letters for different things. That is how a line like r.l = callback in ConnectionManager ends up assigning a codec, which no reader would guess. That confusion is the real problem. Nothing is functionally broken, but it is easy to mix up which object is being swapped or cleared.

I'll do a plain rename, shared across all three workers. The type id becomes TYPE_ID in each class. Each listener field becomes listener. The codec becomes currentCodec, the streams become input and output, and the connector's timeout and socket become CONNECT_TIMEOUT and connectedSocket. I considered adding setters so ConnectionManager stops touching fields directly. The existing private a(ReaderListener) and a(WriterListener) helpers hint at that route. But adding setters changes access patterns beyond a rename, so I'll leave those helpers and the direct field writes as they are. I'll also leave names I don't yet understand, such as the empty string j in the connector and Q and P in the reader and writer, rather than guess at them.

Every caller has to change with this. ConnectionManager sets the codec when the callback changes, attaches listeners in startReader and startWriter, and nulls the streams in clearChannels. TYPE_ID is public, so anything else that reads a_5 on these classes probably needs updating too. A project-wide search is worth doing, and the compiler will catch the rest.

Since behaviour must not move, tests should pin down that workerTypeId returns -2037, -2035 and -2036 for connector, reader and writer. They should confirm the connect timeout is still 10000. They should check that onEnded in each worker picks the right callback for its status, skips onError when the error message is empty, and leaves the listener null afterwards.